After taking a photo, the picker inserts the image into the MediaStore and builds an ImageItem for it. Two problems show up. The new entry gets the wrong timestamps: its added and modified dates come out far in the future, so gallery ordering is off. The ImageItem's path and name are also wrong, because they come from the content URI's path rather than from the real file on disk. Downstream code that opens or displays the photo by path then fails. The freshly taken photo should carry correct dates and a real file path.

Right now TakePhotoPresenter puts `file.lastModified()` straight into `DATE_ADDED` and `DATE_MODIFIED`. `lastModified()` returns milliseconds, but MediaStore's date columns expect seconds. That is why the stored dates are inflated by a factor of a thousand. Dividing by 1000 fixes it. I still derive both values from the file's modification time, so they match each other as before.

The path problem has a different cause. After the bytes are copied into the inserted entry and the scan is requested, the code builds `new File(uri.getEncodedPath())`. For a `content://media/...` URI that encoded path is something like the external images path plus an id, not a filesystem location. So `imageItem.path` and `imageItem.name` are meaningless. I want the actual file behind the MediaStore row, and the row already stores it in `MediaStore.Images.Media.DATA`. I'll add a small static helper that queries the resolver for that single column, reads the first row, and closes the cursor in a finally block.

The helper needs to degrade gracefully. The query may return null, the cursor may be empty, or on newer Android versions the DATA value may be null. In each of those cases it falls back to the old encoded-path behaviour, so nothing gets worse than today and the `File` constructor never sees null. The surrounding Rx chain and the onError handling for a null insert stay as they are. A test should check two things. First, an inserted row's `DATE_ADDED` and `DATE_MODIFIED` equal the file's `lastModified()` divided by 1000. Second, the resulting ImageItem path matches the DATA column when it is present, and the URI's encoded path when the cursor is null, empty, or returns a null value.